The login-expired code 403 is hard-coded where the params interceptor throws LoginException. The HTTP client's 30000 ms timeouts are also hard-coded. Any code that checks for session expiry has to repeat the magic number. Both values should live in one shared place so they cannot drift apart.

Right now ParamsInterceptor parses the response body. When it sees "status" equal to "2", it throws LoginException with a literal 403 and the message "登陆过期". Whatever catches that exception has to compare against the same bare 403. If someone changes the number in one place, the session-expiry handling breaks without any error. I want a single named code in AppConstants, LOGIN_OVERDUE_CODE, that both the thrower and any catcher refer to. Its value should stay 403 so existing comparisons keep working. I still need to check where LoginException codes are compared and point those checks at the constant as well.

In the same spirit, ApplicationModule passes 30000L directly to connectTimeout and readTimeout. I'm moving that into AppConstants as HTTP_TIME_OUT, still used with TimeUnit.MILLISECONDS and still 30000 in value. A test should pin down two things: a response with status "2" still produces a LoginException carrying code 403, and both timeouts stay at 30000 ms.